The kamon image URL in the kamon search list has its scheme hardcoded as a literal "https://" in Java. Every other kamon image URL in the app should take its scheme from a single string resource, so the scheme can be set in one place and the pieces stay consistent.

In the list adapter of OmamoriKamonSearchActivity, each row loads its crest with Picasso. The URL is the literal "https://", then getText(R.string.domain), then "/images/kamon/", the kamonId and ".png". KamonPickListener builds the same URL for the "image" extra it puts into resultInfo. Other kamon image code does the same thing with spaHost or myojiFalconryWeb as the host. Because of this, the scheme cannot be changed from resources, and these copies could drift apart. I'll take the prefix from a new R.string.https resource.

getText returns a CharSequence, so I call toString() on the first operand. That way the + operator does string concatenation; two CharSequence operands joined by + would not compile. The rest of the expression stays the same. The https resource has to include the "://" part, because the code adds nothing between it and the domain. The thumbnail here and the URL handed over by KamonPickListener should stay identical, so I'll change both the same way. The empty catch around the Picasso call stays as it is. A test could check that with https set to "https://", the built URL for a given kamonId is the same as before.